On the "我的" (me) tab, the more services section is always empty. That holds even when the site's settings name a userMoreKey whose channels the server serves, for example an "关于我们" link that should open the About Us page. The page asks for its service data, but nothing is fetched and nothing is shown. The section should list the channels behind the site's userMoreKey, and tapping one should open its target. When a site sets no userMoreKey, the section should stay empty and no request should be sent.

In LoginPresenter, requestServiceData is an empty override, so view.handleServiceData is never called. The class comment says that only the profile, the points and the sign-in activity are requested, and that the page's channel lists are not sent. The cause of the empty section is plain: no request is made at all. The site already exposes the alias through AppVariantConfig.getUserMoreKey(), and ChannelListRequester already loads a channel list from a ChannelListParams carrying a code.

I'll fill in requestServiceData. If the key is empty (TextUtils.isEmpty), it returns at once, so sites without the setting send nothing and the view gets no call. Otherwise it builds ChannelListParams with the key as its code and passes ChannelListRequester.load(context, params) to the presenter's own request helper, tagged "requestServiceData", with view::handleServiceData as the callback. I'm using the existing requester rather than declaring another Retrofit endpoint in this class: the channel list path is already wired there, and this keeps the presenter to one line of wiring. The same request helper should probably handle errors and disposal the way the other requests in this presenter do, but that needs a check. Whether handleServiceData copes with an empty list, and whether the link channel routes innerModule:/me/AboutUsActivity correctly, also still need a look in the view code. The class comment has to change too, so it names the more services list as requested while the other channel lists, cloud editor and reporter stay unsent.

A test should set the site settings with userMoreKey "m2_user_more" against the test server, open "我的", and wait for "关于我们" to appear. It should then tap that item and check that AboutUsActivity opens with the right title and a version line ending in the app version, and that its back button finishes it.